The route-detail action does not compile against the current view-model API. It still calls `viewModel()` on the journey fragment and writes the trip planner's private `_isSaveEnabled` field, and those accessors no longer match what the fragments and view models expose. Opening a route's details has to work again. The action should read route data, cache the selected journey and enable saving through the trip planner view model's public surface, the same way the other route and trip handlers do.

In `invokeJourney`, the action reads the route code, activity type and route class from `details` through `fragment.viewModel()`. It then stores a `RouteDetailModel(it, position)` into that view model's `cachedJourneyData`. Further down, after the bundle is passed on, it sets `fragment.tripPlannerViewModel._isSaveEnabled.value = true`, and otherwise it shows the navigator info dialog. So a single action reaches the same trip planner state through two different handles, and one of them is a backing field that should stay private. The view-model accessors are being consolidated across the app. Sibling code such as `ShowAllRoutesAction` now writes `tripPlannerViewModel.saveEnabled`, and the various handlers call `tripPlannerViewModel.sendLog`. Left alone, this action breaks the build.

I'll point every access at `fragment.tripPlannerViewModel`: the three `getJson*` reads, the `cachedJourneyData` assignment and the save flag, which becomes `saveEnabled`. I'm not adding a compatibility shim, because the rest of the codebase is moving to the same names at once. I still need to confirm that `getJsonStringSafe`, `getJsonString`, `getJsonInt` and `cachedJourneyData` actually live on the trip planner view model. The encoded analytics labels and argument keys stay untouched. A test should check that after the action runs, the cached journey data holds the given details and position, and that `saveEnabled` is true on the success branch.